The editor code gets its log tags from the helper class `com.android.gallery3d.util.LogTAG`, and that class is being renamed to `LogTags` to follow the project's class naming. Every editor class that builds a tag from it, such as `ImageEnhanceTask`, has to use the new name so the build keeps compiling and log output stays the same.

Right now `ImageEnhanceTask` imports `com.android.gallery3d.util.LogTAG` and sets its static `TAG` with `LogTAG.getEditorTag("ImageEnhanceTask")`. The all-caps class name is the oddity being cleaned up. Once the helper is called `LogTags`, the old import no longer resolves and this file stops compiling. The fix is to change the import and the one call site to `LogTags` and leave the tag string "ImageEnhanceTask" untouched. That way `getEditorTag` gets the same argument and the log tag should come out the same, assuming the rename leaves that method's behaviour alone, which I still need to check.

A temporary `LogTAG` alias that forwards to `LogTags` would cut down on churn, but it would keep the inconsistent name around. Updating every user directly is cleaner: the other AI-producer tasks, `ProcessType`, the filters, the states, the adapters and the views. I still need to search the project for any remaining `LogTAG` references. A full compile is the main check, and a test could pin that `TAG` still equals the old editor tag for "ImageEnhanceTask".